The sport-tracking screen with the Google map has lifecycle problems. When the activity is destroyed, the step counter is never stopped and its service binding is never released, so counting can keep running and the binding can leak. The step total also is not cleared when a new session starts. Separately, drawing the restored track and moving the camera on a location fix can crash if the map is not ready yet. These paths should be robust so sessions start clean and end cleanly.

Right now onDestroy in GoogleSportActivity unbinds only locationConnection when locationService is set. The step service bound through stepConnection is never stopped or unbound there, so the step counter probably keeps running after the screen is gone, and the binding may leak the activity. My fix is to check stepService for null in onDestroy, call stopStepCount on it, and then unbind stepConnection. This follows the existing locationService pattern, and it stops counting before the binding is released. In the same block where counterF, counterN and counterO are set to zero, I also set stepCount to zero so a new session does not inherit an old total.

The other problem is googleMap. It is probably assigned only when the SupportMapFragment's async callback fires. The code that rebuilds the track from saved GPS data and calls addPolyline, and the location handler that moves the camera for the first fix or while cameraMoves is below 5, can both run before that happens. In each place I add a null check on googleMap rather than trying to delay the callers, because that is the smallest change. One side effect: a fix that arrives before the map exists does not move the camera. I still need to check whether cameraMoves or firstFix change outside that guard. A test should destroy the activity while step counting is active and confirm the counter stops and no connection leaks. It should also deliver a location fix and a restored track before the map is ready and confirm nothing crashes.